When the date limits or the overview mode change, the overview pager in the dashboard keeps reacting to earlier detail queries as well as the current one. Old results can overwrite newer ones and the work piles up. Only the latest query should drive the details.

Each time new date limits arrive, the fragment sets adapter.dateLimits. It then calls viewModel.getDetails with the adapter mode and the EANs, or a single empty string when the EAN list is null. It observes the returned LiveData with viewLifecycleOwner. Nothing ever stops observing the previous LiveData. Every change therefore leaves one more live observer calling handleOverviewDetails. A slow or late emission from an old query can then replace the data for the current selection, and the observers build up until the view is destroyed.

I will keep a reference to the last details LiveData in a nullable field typed LiveData<*>. Before starting a new query I call removeObservers(viewLifecycleOwner) on it. The star projection is enough because I only need to detach observers. I prefer this to Transformations.switchMap in the view model because that would change the view model's API for a fix that stays inside this fragment. The first call finds the field null and skips the removal. If the view is recreated, the old observers go away with the old lifecycle owner anyway. A test should change the date limits twice and check that handleOverviewDetails sees only emissions from the second query.